The pager adapter for nucleic-acid screens cannot be used as it stands. Its only constructor hands no FragmentManager to the base adapter, and it never fills in its page fragments or tab titles. Callers need to build it with a manager, the pages and the titles so that the pager can show them.

Right now NucleinicFragmentPagerAdapter has a single protected no-arg constructor that calls super(null) on FragmentPagerAdapter. Its fragments and titles fields are never assigned, so any override that reads them probably hits null. Passing null as the FragmentManager also means the base class has nothing to add or attach fragments with, so the adapter would probably fail as soon as a ViewPager asks it for an item. The fix is to take the dependencies at construction. I will accept a FragmentManager, an ArrayList<Fragment> and a List<String>, pass the manager to super(fm), and store the two lists.

I keep the constructor protected, matching the current visibility. The single-argument super(fm) constructor is deprecated in recent androidx. A behavior-flag overload could be used, but I stay with the simpler form for now. Callers still need a look, since any code that relied on the no-arg constructor will break. I also need to check how getCount and getPageTitle use the lists when they differ in length. A test should build the adapter with two fragments and two titles and check that the count, the items and the page titles come back in order.